TodayCardContent, the part of the daily "today" screen that lays out the card area inside the scaffold padding, is written against short, unclear type and method names: E0.q0_2, i0.l0_2, composer.J, composer.t(), f_2.e, M0.b_2.b, and others. Nobody can tell which Compose APIs it uses or safely change it. It should read in terms of the standard Compose types and calls, matching the neighbouring screen classes being converted alongside it. Its behaviour must stay exactly the same: the same skipping rule, the same fill-and-padding layout, and the same adaptive content inside it.

Right now TodayCardContent is a class acting as a three-argument lambda: a padding value, a composer and a changed-bits int. It sets the low dirty bits based on whether the padding changed. When the masked dirty bits equal 0x12 and the composer reports it can skip, it skips to the end of the group. Otherwise it builds a modifier from a fill element plus the padding, then calls a layout with that modifier, null, false and a wrapped lambda keyed -1574085811 around a new AdaptiveDailyContent, passing the composer and the flags 3072 and 6. The constructor fields for expanded, showDetails and tabs also use the unclear types.

The sibling AdaptiveDailyContent is moving to BoxWithConstraintsScope and reads scope.maxWidth.value to pick one or two columns. So the layout this class calls has to be BoxWithConstraints. The other pieces map directly: the padding type is PaddingValues, and the composer is Composer with changed, skipping and skipToGroupEnd. The fill-plus-padding modifier becomes Modifier.fillMaxSize().padding(it), which needs the fillMaxSize and padding imports. The lambda wrapper becomes composableLambda(composer, -1574085811, true, ...). The state fields become MutableState<Boolean>, and the tab icons become ImageVector.

I'm keeping the explicit class-as-lambda shape and the manual dirty-bit handling rather than rewriting this as an ordinary @Composable function. A rewrite would change how callers build and pass this content. It would also drift from FriendsScaffoldContent and RecordFormSection, which are being converted the same way. Renaming in place keeps the control flow identical. The group key -1574085811, the 3072 and 6 flags, the 0x13/0x12 mask, and the argument order to AdaptiveDailyContent all stay untouched, so composition identity and skipping should not change. The comment about skipping needs its wording updated to name composer.skipping.

Callers that construct TodayCardContent probably already hold MutableState and ImageVector values, but they need a look to confirm the types line up. A test should check three things. First, with unchanged padding and a skipping composer, nothing is re-emitted. Second, otherwise the content fills the screen and respects the padding. Third, AdaptiveDailyContent still chooses two columns only at a max width of at least 340 without large text.